IApplication still declares getSourceURL, getState, exit, getArgs0 and getParameter0 as native methods with no implementation behind them. An application started by the Launcher, or shown on the emulator page, fails as soon as it asks for its arguments, a parameter, its source location or its state, or tries to quit. These calls need to work in plain Java. Arguments given after the class name on the command line should reach getArgs.

Right now each of these IApplication methods is a bare native declaration, so a call from application code has nothing to run. The Graphics natives are already moving into plain Java, and these belong in the same effort. Most have an obvious source. getSourceURL can return the code-source location from the class's protection domain. getState can read a static field that starts at ACTIVATED. getArgs0 can return an array the Launcher keeps, which means Launcher.main has to copy everything after the class name into that array instead of ignoring it. It should default to an empty array so a direct call never gets null.

getParameter0 and exit depend on where the program runs. With Frame.applet set, a parameter comes from the applet, and exit only clears alive so the application stops while the page stays. Without an applet, a parameter falls back to the system property of the same name, and exit calls System.exit. A null value must stay null rather than turning into bytes. A test should start CanvasApp through Launcher.main with a trailing argument and check that getArgs returns it along with the launch type.